The connection screen fragment no longer matches the rest of the app. Its generated layout binding, the child view names inside that layout, the presenter factory object, the view contract it implements, the connect button's API and several view helpers have all been renamed or reshaped. So the fragment does not build. It needs to compile against the current names and signatures while keeping exactly the same screen behaviour: status and traffic switching, trial banner and timer, the bottom-bar prompts, and the highlighted time-left text. Nothing about what the user sees should change.

Today the fragment is typed as BaseFragment<FragmentConnectionBinding>. It gets its presenter from ConnectionPresenterFactory and reaches its views through ids such as ivServerIcon, vgHeader, layoutStatus.statusText, layoutTraffic.vgTraffic and layoutTrialTimer.btnAddVpnMinutes. Its overrides are showServer, showState, showTaskFlow, showTrialTime, setTimerMillis, launchVpnPermission, openSupport, openLink and setTrialVisible. The surrounding code has moved on. The inflater object now returns ConnectionFragmentBinding. The supplier object is ConnectionPresenterSupplier and builds the presenter through createConnectionComponent. BaseFragment now exposes binding as a property backed by viewBinding. Because the fragment's overrides have to match, ConnectionView has probably been renamed to showSelectedServer, showConnectionState, configureBottomBarButtons, updateConnectionTimeLeft, updateConnectionTime, requestVpnPermissions, openGooglePlay, openShareWith and showOrHideTrial. I still need to look at the interface to confirm each signature.

The fix is a straight alignment, not a redesign. I rename each override to the contract's name and keep its body. I switch the binding type and the delegate's supplier object, and I repoint every view access at the new binding fields: serverIcon, headerContainer, statusLayout.status, statusLayout.container, trafficLayout.root with byteIn and byteOut, trialTimerLayout.root and title, and the root of rateAppLayout, shareAppLayout and goPremiumLayout. The helpers seem to have changed form too. loadServerIcon and flipView become receiver extensions, the same way ServerListAdapter already calls ivIcon.loadServerIcon(server). formatDuration becomes a plain function taking the millis. The connect button takes its click callback as an assignable onConnectOrDisconnectClick property and exposes setElapsedTime and setState. Each of these needs a quick check of its declaration, because I am inferring them from the pattern used elsewhere.

I could keep thin adapter methods under the old names, but that would leave two vocabularies for the same screen. ServersFragment is moving to the new naming in the same way, so matching it is the simpler choice.

The subtle point is that several accesses move from a named inner button to the include's root. Visibility toggles and click listeners for the trial timer and the three prompt buttons now land on root. That behaves the same only if the old button was the root of its included layout, or if hiding the whole include is equivalent. I want to check the layouts. The status layout keeps a non-root container, so there the inner view is still what gets hidden. The two branches of updateTrialViews stay as they are. The animated branch only acts on CONNECTED or DISCONNECTED and shows the banner only for DISCONNECTED. The immediate branch hides the banner only for CONNECTED. The animated callbacks still guard with hasBinding, which stays meaningful with the new viewBinding backing.

The comments that name methods also need updating. The note about which click calls what now refers to configureBottomBarButtons. The note on the empty timer text now refers to updateConnectionTimeLeft.

For tests, I want coverage of the rest of the screen. configureBottomBarButtons should show exactly one of rate, share or premium for RATE_APP, SHARE_APP and ALL_DONE, and hide all three for any other value. updateConnectionTimeLeft should colour and bold only the formatted time inside the full string. showConnectionState should drive the header, overlay, trial views and button in that order with the same flag. In both the immediate and animated paths, CONNECTED should hide the status container and show the traffic layout, and any other state should do the reverse.